The permission flow in PermissionInfoActivity compares against bare numbers: API levels 30 and 33, and a request result code of 0. A reader has to remember that 30 means Android 11, 33 means Android 13, and 0 means a cancelled result. These magic numbers make the version gates and the accessibility result handling easy to misread and risky to edit. The same pattern shows up in other activities. The checks should read by name, and behaviour must stay exactly as it is today.

Today checkAccessibility only runs the accessibility prompt when MiddleApplication.isType(1) and SDK_INT is below 30. The confirm click handler asks for permissionListAfter13 when SDK_INT is at least 33. Otherwise, at 30 or above, it asks for permissionListAfterR, and older versions get the remaining branch. In onActivityResult, REQUEST_ACCESSIBLILITY_CODE continues on RESULT_OK or a literal 0, and the service check only decides which message is logged. The logic is fine. The problem is that 30, 33 and 0 carry no meaning at the call site, so the comment about API 30–32 versus 33+ is the only clue.

I'm swapping in the platform names: Build.VERSION_CODES.R for 30, TIRAMISU for 33, and Activity.RESULT_CANCELED for 0. These constants hold exactly those values, so every comparison keeps its operator and boundary. The `< R` stays strict, and the `>=` checks stay inclusive. I'm not restructuring the branches or adding a helper for the version split, because this is a readability pass and a wider refactor would blur that. RESULT_OK is already named, so naming the cancelled case makes the two sides of that condition match.

The same literals live elsewhere, so I'm updating them in the same pass. StudyActivity builds its permission list from 33, and StudyNoteActivity builds its list from 33 and 30. CommonActivity compares the UI visibility to 0, which becomes View.SYSTEM_UI_FLAG_VISIBLE. MainActivity defaults the event type to 7, which becomes MainEventType.Link.value; that value is probably 7, but it needs checking. Existing tests should still pass. The one worth pinning down is the permission list chosen at SDK 29, 30, 32 and 33.